Picture cropping lives inside the poster editor, so the cutout screen's crop view cannot be reused elsewhere. The web pages also need to let users crop pictures, and they should get the same behaviour instead of a second implementation. I want one shared crop view that the cutout screen keeps using unchanged from the user's side. The picture covers a frame of the chosen ratio and can be dragged and pinched. The default ratio entry still follows the frame the view actually holds. The cropped bitmap and on-screen crop rect still come out as before.

Today CutoutImageFragment binds `crop_view` to CanvasCropView from the poster editor's view package. It feeds it with setSourceImage and reads the result through getCroppedBitmap. When the user taps a ratio, the fragment passes -1F for the first, default entry as a sentinel and the real ratio otherwise. It then hands getCropRatio() to the overlay, so the overlay follows whatever ratio the crop view settled on rather than the requested one. The crop behaviour is wanted for web-page picture crops too. Leaving it in a poster-editor class ties a common feature to one module.

I move the fragment onto the shared CropView in the common imagecrop package. Its calls become setImage(bitmap, rect, rotation) and cropBitmap(index). Instead of the -1F sentinel, I use the two-argument setCropRatio(ratio, useOwnRatio) and pass i == 0 as the flag. That makes the "use your own ratio" intent explicit. CropView then falls back to the default crop rect's ratio, or the image's own aspect, or 1. The ratio value is now computed even for the default entry and simply ignored there. A zero ratioY on that entry therefore does no harm. The overlay still reads getCropRatio() afterwards, so the comment about taking the held ratio stays true.

The ButterKnife binding must name the new type, because findRequiredViewAsType fails if the view's class differs. The layout declaring `crop_view` probably needs the same switch, which I still need to check, along with any other users of CanvasCropView. A test should pin three things. Choosing the default entry gives the overlay the default rect's ratio. A fixed ratio gives a frame with exactly that aspect. getCropInScreen and cropBitmap return a non-empty region after an image is set.